The pay callback class names its reference to the master SDK `ysdkMasterSDk`. That name mixes its casing and carries a channel prefix that adds nothing, and the constructor parameter is spelled `masterSDk`. Together they make the class awkward to read and easy to mistype. The user callback class has the same kind of field. The field and parameter names should be cleaned up so the SDK reference reads plainly and consistently across both callbacks. Behaviour must not change: the order id lookup, the error-report upload and the final upload should work exactly as they do now.

The pay callback keeps the SDK handed to its constructor in a private field, `ysdkMasterSDk`. It uses that field in three places. The upload step reads `gotPayInfo.getOrderId()` from it for the "orderid" entry. It also passes it to `JSMasterLogTrackInfo.getInstance` twice: once in the `JSONException` handler, and once afterwards to upload whatever JSON was built. The constructor parameter is `masterSDk`. Both names are badly cased, and the "ysdk" prefix repeats what the class name already says.

I'm renaming the field and the parameter to the same name, `masterSDK`. Because they then share a name, the constructor assignment needs `this.masterSDK = masterSDK`; without the `this.` qualifier it would assign the parameter to itself and leave the field null. That is the one spot that needs care. Keeping the parameter name different would avoid it, but matching names read better here. In the user callback the fields are static, so there I qualify with the class name rather than `this`, but only for `mapCallBack`, whose parameter is renamed to match it. In that class the constructor parameter `ysdkMasterSDK` stays as it is, and only the field is renamed. That field's use in the `onGotUserInfo` call needs updating too. Both fields are private, so probably nothing outside these classes refers to them, though a project-wide search is worth running to be sure.

A test should confirm that after construction the pay callback's SDK field is the instance passed in. The simplest way is to drive the upload path and check that the order id comes from that SDK's pay info, with no null pointer. For the user callback, I should check that `mapCallBack` and `masterSDK` end up holding the values passed to the constructor.